Three problems in the channel manager need fixing together. The one-tap phone login is still initialised through the old Aliyun-specific wrapper, while the login dialogs are moving to the shared phone-auth module. The role data sent on report leaves out the player's recharge level. After a successful first-activation report, the cached flag is saved in a way that probably makes the report repeat on every launch.

Right now ChannelManager builds an AuthSDKConfig (channel 2, logo visibility, app secret, treaty and privacy URLs) and hands it to AliyunPhoneAuth.getInstance().init. The phone-auth presenter and PhoneSDKAuthDialog are switching to PhoneAuthManager for the environment check, showing the auth page, hiding the loading indicator and dismissing the page. Initialisation has to go through the same singleton, or those calls would hit a helper that was never set up. So I keep the config exactly as it is and call PhoneAuthManager.getInstance().initAuthHelper instead, inside the same try/catch. I also swap the import. I'm not adding an adapter around the old class, because the other callers are moving off it.

While building the extra data, ChannelManager sets server, role id, name, level, create time and extension, but not the recharge level. Hg6kwUserExtraData has a rechargeLevel field, so I fill it from payLevel. On the report callback, onSuccess writes "isFirstActiveAppReport" into the "Base6kw" cache as true. If the flag means the first report is still pending, it should be cleared to false once the report succeeds. The code that reads this flag still needs a look to confirm that reading. A test should check three things: init goes through PhoneAuthManager, the reported extra data carries the recharge level, and the flag is stored as false after success.